Several classes use cryptic local variable names, such as `sp`, `mRequestParameters`, `uFile`, `path2` and a thread pool called `e`, along with stale inline comments. These make the ad setup and file-handling code harder to read and maintain. The names should say what each value holds, and behavior must stay exactly the same.

In SearchFragment's setup, the server positioning object from `MoPubNativeAdPositioning.serverPositioning()` sits in a local called `sp` and is passed straight into the `MoPubAdAdapter` constructor. In `onResume`, the request parameters local is `mRequestParameters`. The `m` prefix suggests a member field, but this is a final local used only inside the `!MangaUtils.flagged` branch. I want `positioning` and `requestParameters` instead. RecentFragment builds its ads in a nearly identical way, so I rename the same locals there to keep the two fragments consistent.

This is a pure rename. The ad unit string, the flag check and the call to `super.onResume()` stay as they are. Each renamed local is used only within its own method, so nothing outside the method can depend on it. The same cleanup covers `uFile` becoming `chapterDir`, `path2` becoming `oldCovers`, and the executor `e` becoming `executor`. Renaming `e` also stops it looking like an exception variable next to `catch (InterruptedException ex)`. I also drop the stale "selected item index" comments on `selectedNames`, because the javadoc says the list holds names. No new test is needed. The existing build and ad behavior should stay unchanged.